The swipe-to-dismiss behaviour used by the snackbar exposes its state through single-letter fields: the drag helper, the dismiss listener, the swipe direction, the alpha fade start and end fractions, a flag set while asking the parent not to intercept touches, and the check on whether a view may be swiped. Readers of the drag callback, the settle runnable and the tests can't tell what each field means without tracing it back. The raw direction values 0, 1 and 2 carry no meaning either. I want these renamed to descriptive names, with named direction values, and no change in behaviour.

Right now SwipeDismissCallback reads behavior.e and compares it to 0 or 1 to choose the horizontal clamp bounds. Comments like "0: swipe from start to end" explain what those numbers mean. It reads behavior.g and behavior.h as width fractions for the alpha fade. It toggles behavior.d around requestDisallowInterceptTouchEvent, uses behavior.b as the dismiss listener (behavior.b.i is the snackbar) and calls behavior.s(child) in tryCaptureView. SettleRunnable keeps settling through behavior.a and dismisses through behavior.b.a(view). The test sets e, g, h, a and b directly. All of this works; it is just unreadable.

I'll rename the fields on SwipeDismissBehavior to viewDragHelper, listener, requestingDisallowInterceptTouchEvent, swipeDirection, alphaStartSwipeDistance and alphaEndSwipeDistance. The method becomes canSwipeDismissView. The direction values get constants: SWIPE_DIRECTION_START_TO_END, SWIPE_DIRECTION_END_TO_START and SWIPE_DIRECTION_ANY. They have to keep the values 0, 1 and 2 so that any existing callers behave the same. I'll add named constants instead of an enum because the field is an int and the callback compares it with ==, which keeps the change a pure rename. The comments that quote the old letters get rewritten so they match the new names. The listener's own members (i and a) and the p_2 / l_2 / o_2 names are out of scope here; their meaning is unclear and they should be a separate pass.

Every access has to move together, or the build breaks. That means the callback, SettleRunnable, the behavior class itself and probably other users of the behavior that still need a look. In the test, only the assignments change. The clamp expectations stay the same: 0/300 for start-to-end, -300/0 for end-to-start, ±300 for any, and the RTL start-to-end case mirroring to -300/0. So do the alpha checks with fractions 0.1 and 0.6. The test should keep all of these as they are to confirm the rename changes nothing.